The message list adapter refers to its own nested types through the outer class name, as in MessagesAdapter.ItemViewType and MessagesAdapter.AvatarViewHolder. It does this inside getItemViewType, getView, getViewTypeCount and the avatar holder's bind method, yet one branch already uses the short ItemViewType form. The mix is noisy, makes the long ternaries harder to read, and invites more inconsistency. I want every reference inside the adapter to its own nested types to use the short name. Behaviour must stay exactly the same: the same view types, layouts and holder reuse.

Right now getItemViewType picks one of four ItemViewType ordinals. A Message item maps to FRIENDLY or OPP and an AvatarItem maps to FRIENDLY_AVATAR or OPP_AVATAR, depending on whether the user's userId equals currentUserId. getView turns the ordinal back into the enum through values(). It inflates item_message_friendly or item_message_opponent for messages and the two avatar layouts otherwise. It reuses the MessageViewHolder or AvatarViewHolder stored in the view's tag. getViewTypeCount returns values().length. All of this code sits inside MessagesAdapter, so the MessagesAdapter. prefix on ItemViewType, AvatarViewHolder and AvatarItem does nothing. Java resolves nested member types by their simple name anywhere in the enclosing class body.

The need is purely readability and consistency. The avatar branch of getView already uses the bare ItemViewType.FRIENDLY_AVATAR while everything around it uses the qualified form, so the file follows no single convention. The qualified names also push the ternaries in getItemViewType onto awkward wrapped lines.

I could also pull the nested types out into top-level files or add static imports of the enum constants. Both go beyond the goal. Moving types changes visibility and touches other files for no benefit. Static imports of FRIENDLY, OPP and the rest would hide which enum the constants belong to in a class that also deals with Message and AvatarItem. Dropping the redundant outer-class qualifier is the smallest change that gives one consistent style. I'll apply it to every occurrence: the enum references, the AvatarViewHolder declaration, cast and constructor, and the AvatarItem parameter of AvatarViewHolder.bind.

One thing to check is shadowing. If some imported or same-package type were also called ItemViewType, AvatarViewHolder or AvatarItem, the simple name would still resolve to the member type, because member types shadow imports inside the class body. So no other class gets picked up. The already unqualified ItemViewType.FRIENDLY_AVATAR compiles today, which confirms the enum resolves that way. Callers outside the adapter that write MessagesAdapter.AvatarItem or similar must keep the qualifier. Those are outside this cleanup, though other files may be touched in the same pass and probably deserve a quick look for the same pattern.

The generated bytecode should be the same, so no runtime behaviour moves. A test can pin down what matters anyway. getItemViewType should return FRIENDLY, OPP, FRIENDLY_AVATAR and OPP_AVATAR ordinals for the four combinations of item kind and owner. getViewTypeCount should equal the number of enum values. getView should attach a MessageViewHolder or AvatarViewHolder tag matching the type, and reuse it when given a convertView of the same type.